The ad adapter base class has naming slips. Its constructor parameter and the context parameter of the loader factory are named mContext. That is the field-prefix style, so a local argument reads like it shadows the inherited field. The first-load hook is called handlerFirstLoad, which reads as a noun instead of a verb. The same issues turn up elsewhere in the kit, such as a misspelled back-press interface name. I want the names cleaned up so the code reads correctly and subclasses override clearly named members, with no change in behaviour.

In BaseAdAdapter the constructor takes a parameter named mContext and passes it both to the BaseAdapter super constructor and to onCreateLoader. The abstract onCreateLoader also declares its parameter as mContext. BaseAdapter has an mContext field that its constructor assigns, so the name mixes up the parameter and the field, and it is unclear which one is meant. I am renaming the parameter to context in all these places. The behaviour stays the same because the same value still flows to super and to the loader. The protected hook handlerFirstLoad runs mLoader.loadAd(mOccasion.getLimit()) once for each of mOccasion.getFirstLoadCount(). It is called from the constructor and again in the refresh path, after mAdsBackup is reset. I am renaming it to handleFirstLoad and updating both call sites.

Renaming a parameter in an abstract method does not break implementors, because Java does not match overrides by parameter name. Renaming a protected method is different. Any subclass that overrides handlerFirstLoad would silently stop overriding it and become a dead method, unless it carries @Override. So I need to search the project for overrides or calls of the old name and move them across. The other renames in this batch follow the same rule: subList's indices, the BaseAdapter and helper parameters, and onConfigContainer's argument. The OnBackPressedHanlder interface is a type rename, and every implementor and import, such as AbsFragment, has to follow it.

There is nothing new to test in behaviour. A compile of all subclasses is the main check. An existing adapter test could also pin down that construction and refresh still trigger getFirstLoadCount loads.